DomainRestrictionDialogFragment no longer fits the base fragment class. Its view-creation step calls into the base the old way, and its start step tests a flag, d_2, with an unclear name. Both should match the base's lifecycle and its dialog-mode flag.

The base Fragment now forwards each real callback to a short-named method: onCreateView runs K, onStart runs k, and so on. The shared dialog-mode state is the base's showsDialog field. In this fragment, the traced view-creation method calls super.onCreateView. If that method is itself the K override, the base onCreateView dispatches back into K, which would probably recurse. So it should call super.K, so that only the base's own work runs inside the trace section. In k(), the fragment calls super.k(), then registers with FragmentEvents, then unregisters at once when d_2 is set. That flag should be showsDialog. The order stays the same: register always, and undo it only in dialog mode.

The sibling fragments (DisableCommentsDialogFragment, MenuFragment, LinkPreviewFragment) need the same flag fix, DisableCommentsDialogFragment needs the view-creation fix as well, and any remaining uses of d_2 still need a look. A test should show that onStart leaves the fragment registered when showsDialog is false and unregistered when it is true. It should also show that onCreateView returns the base view once, without re-entering itself.